The screen for creating a new circle no longer builds against the project's current dependencies. It still refers to JSON and image-loading classes and methods by short, unclear names that no longer resolve. It imports the toast helper from the common module's old package, uses an older call for adding a file to a multipart upload, and implements an error callback whose name the listener interface no longer declares. Bring it in line with the current library and common-module APIs, as the sibling circle and login screens are being updated, so the app compiles. Avatar upload, image preview and circle creation must behave exactly as before.

Right now AddCircleActivity holds a field of type `k`, built with `new k()`, and calls `gson.a(result, callback.b())` to parse responses. It previews the cropped avatar through a chain on `ae` made of `.a(context).a(uri).a(placeholder).b(w, h).d().a(view)`. These names are unclear and no longer resolve. The other screens in this set map the same calls onto Gson and Picasso, so I read `k` as `Gson`, `a(json, type)` as `fromJson`, and `b()` on the callback classes as `getType()`. For the image chain I read it as `with`, `load`, `placeholder`, `resize`, `centerCrop` and `into`. The `.d()` placed after the resize call lines up with `centerCrop()`, and CircleDetailActivity and PersonInfoActivity use that same mapping.

The rest is API drift in the common module. `ToastUtils` now lives under `com.valrerel.common.utils`, which is the same move LoginActivity makes. `Response.ErrorListener` expects `onErrorResponse(String, HttpError)` instead of `onError`. `MultipartParams` adds files with `addFile` instead of `put`. I keep the behaviour unchanged. The error callback still only calls `hideLoading()`. The upload still goes to "mobi/image/saveImages" keyed by the avatar URI's path. On success the first `BaseImageBO`'s save URL feeds `createCircle()`. The createGroup branch still shows the same toast and finishes.

I am doing a straight rename and not touching the flow itself. The sibling activities are migrating in the same way, so all of them end up consistent. I still need to confirm that `CircleInfoCallback` and `ImagesCallback` expose `getType()`, which probably means they extend Gson's `TypeToken`. I also need to confirm that no other overload of `onError` is still expected somewhere. The `ResultDO` cast to `List<BaseImageBO>` stays unchecked, as it is today.

There is one edge case. The preview uses `userAvator.getMeasuredWidth()` for both dimensions of the resize. If the view has not been measured when the crop result arrives, that value may be zero, and Picasso probably rejects a resize with no positive dimension. The current code passes the same value, so this is not a new risk, but I want it kept in mind. For testing, a build is the first check. Beyond that, a manual or instrumented run should cover picking and cropping an avatar (the preview appears centre-cropped with the placeholder), submitting (the upload and then createGroup both fire, the success toast shows and the activity finishes), and a failed request (loading is hidden).